Several types in the home screen carry names that do not say what they are. The localized strings bundle is called PeerInfo, and the action shared by invite replies and sign-out is called InviteResponseAction. Give these shared types accurate names so readers stop being misled when they work on these screens. Behaviour must stay the same.

SettingsColumnContent takes its localized labels through a `strings` parameter typed as PeerInfo. Nothing about that type is peer information; it is the app's string bundle. The settings sign-out button builds its remembered click handler from InviteResponseAction(preferences, tokenState, userState). CallInvitesContent builds its accept and reject handlers from the same class, with a different argument list and modes 0 and 1. That is why the sign-out path reads as though it answers an invite. I'm renaming the types for what they do: AppStrings for the bundle, and InviteOrSignOutAction for the action, since it serves both roles.

Splitting the action into two classes would be cleaner, but that changes structure. A pure rename is safer. The rename spans files. CallInvitesContent, HomeScaffoldContent and deleteAccountCoroutine also take the strings type, and the other misnamed helpers there change at the same time. Every import of app.language.PeerInfo has to move. The remember logic stays as it is, rebuilding only when `preferences` changes or the slot is empty. A build plus a check that sign-out still clears the token and user state should pin this down.